The hand-written Apollo adapters import the core API types under short, meaningless aliases such as a_2, j_2, f_2 and g_2. That makes every signature hard to read and the code hard to search for Adapter, JsonReader or JsonWriter. The adapters should use the real type names so they read like ordinary Apollo adapter code, with no change in how they serialize or parse.

Right now SingleValueAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases a_2, j_2, f_2 and g_2. It declares itself as a_2<TotalShipping2>, and toJson and fromJson take g_2, f_2 and j_2 parameters. Nothing breaks at runtime, but a reader has to map each alias back to its type, and a search for JsonWriter finds only the import line in these files. I don't know why the aliases are there. No other name in the file clashes with the real types. The same four aliases appear across the sibling adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, UrlLabelAdapter2 and CodeTitleAdapter. So I'll rename them everywhere at once rather than leave the style mixed.

The fix is purely lexical. I'll import the types by their plain names and update the supertype and the override signatures. Bodies such as the writer.name("value") plus NullableDoubleAdapter call stay as they are. I'm leaving unrelated aliases alone, like the listOf-as-toSingletonList import in CodeAdapter2. Afterward I need to search the rest of the project for any leftover a_2, j_2, f_2 or g_2 references. If existing round-trip tests for these adapters still pass, the output is unchanged. A null TotalShipping2 value should still be written under the "value" key.